In the mod's main initializer class, the logger's name is a hard-coded string that repeats the mod ID, and the id helper's parameter has a one-letter name. The mod ID should be written once, so a rename can't leave the logger behind, and the helper should read clearly.

The class already defines MOD_ID as "resonance". The id helper uses it to build class_2960 identifiers, but LOGGER is created from a separate literal "resonance" string. The two match today, yet nothing ties them together. If the mod ID ever changes, the log output would quietly keep the old name. The helper's parameter is called s, which says nothing about its role. What it actually receives is the path part of the namespaced identifier.

I'll build LOGGER from MOD_ID and rename s to path. MOD_ID is a compile-time constant declared before LOGGER, so the static initialization order is fine. Logging behaviour stays exactly the same, and the helper keeps its signature, so callers need no changes. Nothing else has to move. A test is hardly worth it, though one could check that the logger's name equals MOD_ID.